When two test lookups in MasterRepository overlap, results can reach the wrong listener. For example, getMasterTestById can be called while checkIfTestsAreSavedOnDB or getTestByIds is still pending, and the earlier task then reports to the caller that registered last. Each lookup should deliver its result to the callback passed in when it was started. Separately, processing an API result with no post-class test list should not crash when that list is null.

Today getMasterTestById, checkIfTestsAreSavedOnDB and getTestByIds all write the shared getAllTestsCallback field and then start an AsyncTask. The inner tasks (checkIfTestsExistInDB, getAllTestsTask, getAllTestsByIdsTask) read that outer field when they post results. A pending task therefore reports to whichever callback was set last, and the existing comment says so. The least invasive fix is for each task to capture the outer field in its own final field with the same name when the task is constructed. The code sets the field right before it creates the task, so the captured value is the caller's callback. Because the inner field shadows the outer one, the result-posting code can stay as it is. I considered passing the callback through constructors, but that would touch every call site and I would need to check each one. I also update the comment to describe the new behaviour.

In the post-class handling, the code calls isEmpty() on result.getPostClassTestList() without a null check. The nested check already treats a null list on testAPIResult as possible, so the incoming result probably can be null too. I add a null guard so that null takes the same path as empty. A test should start two overlapping lookups with different callbacks and assert that each callback receives only its own result. It should also check that an API result with a null post-class list does not crash.